The view-count code calls the Play Services task API through short names whose meaning is unclear (e_2, a, b, d, and a task type called j). This makes the code hard to read and maintain. It should use the library's real, readable task and completion-listener API, with behaviour left unchanged.

raiseViewsByOne fetches the apartment document. It registers a completion callback through an anonymous e_2 passed to a(...). The callback receives a tasks.j, checks b() for success, and reads the DocumentSnapshot through d(). The method names say nothing, and a reader has to guess that b() means success and d() means result. I'll switch to OnCompleteListener, addOnCompleteListener, Task, isSuccessful() and getResult(). This is the public Play Services API, and the sibling classes (SplashActivity, UserRegistration, TermsOfServiceActivity) are moving to it as well, so everything stays consistent.

I'm only changing the tasks API here. The Firestore calls such as b_2, j.a() and documentSnapshot.a("viewCount") have unclear names too, but this pass doesn't touch them, so I leave them as they are. The control flow must not change: on success it reads viewCount, skips the update when the field is missing, and throws on non-numeric text. A test should confirm that "41" is written back as "42", that a document with no viewCount field is left alone, and that a failed fetch causes no write.